The recharge activity's members are being renamed: rechargeFacade becomes requestService, failedOffers becomes unsuccessfulOffers, pendingOffers becomes remainingOffers, and submitButton becomes payButton. AadhaarCheckTask still refers to the old names. It has to be brought in line so it keeps compiling and still behaves the same.

AadhaarCheckTask reaches into the activity directly. In runInBackground it calls rechargeActivity.rechargeFacade.checkAadhaarStatus with the mobile number, circle code and session token. In its result handling, it goes to HomeScreenActivityNew only when rechargeActivity.failedOffers.size() is 0, and that check appears in two branches. Because the activity's fields now carry new names, those references break. The same happens in the sibling tasks RechargeRetryTask and RechargeSubmitTask, which move to requestService, successfulOffers, remainingOffers, unsuccessfulOffers and payButton.

I am keeping this a pure rename at the use sites. I am not adding getters or otherwise wrapping the fields, because the other tasks use the same direct-field style. Both size() == 0 checks must move to unsuccessfulOffers, so the rule that failed offers stay visible on the summary still holds. The arguments passed to checkAadhaarStatus stay unchanged. Any other users of the old names, including layouts or files not yet updated, still need a look. A test should confirm that navigation to home happens only when no offers are unsuccessful, in both branches.